EmergencyTrainingPresenter3 still reaches its endpoints through the static ApiService and its old method names for years, companies and departments. The other presenters are moving to the instance apiService and the renamed query-style methods. This presenter should make the same calls the same way, so that it keeps compiling and behaves like its sibling presenters.

Today loadTrainPlanYears, the company-list loader and the department-list loader call ApiService.getTrainPlanYears, ApiService.getBusinessList and ApiService.getDepartmentList on the type itself. The rest of the project is moving to the inherited apiService instance with renamed methods. EmergencyTrainingPresenter2 already uses apiService and is switching to queryDrillYears, queryEnterpriseInfo and queryDrillDepartments for these same three calls. If this presenter keeps the old static names, it probably stops compiling once the service interface is renamed.

I'll point each call at the apiService instance with the matching new name. The request bodies stay the same: an empty-param model for the years call, page 1 with size 999 for companies, and the enterpriseId set before the department request is built. The callbacks (TrainPlanYearCallback, BusinessListCallback, DepartmentListCallback) also stay the same. I won't add wrappers or aliases for the old names, because the sibling presenters call the new names directly. Any other callers of the old names in files I haven't touched still need checking. A test should confirm that each of the three loaders calls the renamed apiService method with an unchanged request body, including the 1/999 page info and the enterpriseId.